The favorites add/remove feedback messages are built through an opaque helper, `g_2.a`, imported from a Compose text package that has nothing to do with this logic. It hides how the text is assembled and ties a plain presenter to an unrelated UI library class. The messages should be built in a readable, self-contained way, with the same wording and the same count and total rules as today.

Right now `addItems` and `removeItems` in `FavoriteMessagePresenter` pass a prefix, the size of `addedFavorites` or `removedFavorites`, " de ", the chosen total and a suffix to `g_2.a`, then push the result into `messageObservable`. The total is `iSize` when `isLimitReached` is true and `favoritesSize` otherwise. What `g_2.a` does is unclear from its name. From the arguments it probably just joins them, but that is a guess, and it makes the presenter depend on `androidx.compose.foundation.text` for no visible reason. I will replace each call with plain Java string concatenation and drop the import. The ternary has to go in parentheses, because otherwise the `+` chain would pull the preceding text into the condition. Keeping concatenation inline, rather than adding a new formatting helper, matches the intent of removing indirection. `FavoritesViewModel` does the same for its `g_2`/`f_2` labels, and other callers of these helpers probably need the same treatment.

A test should check the exact strings for both branches of `isLimitReached`. It should include the newline after "favoritos!" and the "Você tem X de Y atletas favoritos." tail. It should also confirm that the count comes from the list passed in, not from either size argument.